SubscribeDataParam.toString() always builds its coin and currency text through getInnerCoin() and getInnerCurrency(). When the param has no coin set, that can fail or print derived values that are misleading. Logging such a param should show the raw field values and never break.

Right now toString() prints mTag, mDataType, mIsSendHttpRequestFollowSubscribe and mMinInterval directly from the fields. For coin and currency it calls getInnerCoin() and getInnerCurrency() instead. I haven't checked those getters, but they probably work from mCoin. If mCoin is null, a getter could throw, which would turn a harmless log call into a crash. Even if it doesn't throw, it could show a value that doesn't reflect what the param actually holds. A toString() should never fail, and it should stay honest about state that isn't fully set up.

The fix is to check mCoin before calling either getter. When mCoin is null, print the raw mCoin, which is simply "null", and the raw mCurrency. When mCoin is set, keep using the getters. The currency branch also depends on mCoin, not on mCurrency, because I assume getInnerCurrency() leans on the coin too. I still need to confirm that. I'll also update the comment so it describes the null case. Tests should cover two cases: a param with a null coin stringifies without throwing and shows "null" plus the raw currency, and a param with a coin set still shows the getter values.